In the main order list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of orders. On a general request failure, the pull-to-refresh/load-more spinner also keeps spinning. Failed loads should leave paging correct and end the refresh state.

The fragment has two failure paths. One is onUniversalRequestFail, which dismisses the progress dialog, sets mLoading's status to 1 and shows an error toast. The other is the onError callback, which logs the error instead of showing a toast, dismisses the progress dialog, sets mLoading's status to 1, and also calls mSpringview.onFinishFreshAndLoad(). Neither path touches mPage. A load-more probably increments mPage before it sends the request, so when the request fails the counter points one page too far, and the next scroll requests the page after the one that never arrived. Also, onUniversalRequestFail never finishes the SpringView, which leaves the footer or header stuck.

I'll decrement mPage in both failure paths, but only when isLoadMore is set. A plain refresh probably resets the page rather than incrementing it, so decrementing there would push it below the start. I'll also add onFinishFreshAndLoad to the universal failure path. A test should fail a load-more and check that the retry asks for the same page, fail a refresh and check that mPage is unchanged, and check that the spinner stops in both cases.